The recharge screen currently opts into the event bus, and tab-4 tests carry an extra sign-in helper plus a test claiming that a WeChat payment reported as paid raises the shown balance. That behaviour is being withdrawn for now. The recharge screen should go back to not registering for events, and the test code that served only this case should go, so the suite matches what the screen supports.

RechargeActivity overrides isRegisterEventBus to return true, so the base activity probably registers it on the event bus. The test aWeChatPaymentReportedPaidAddsTheDiamondsToTheBalance signs in, taps a good, hands a PayResp with ERR_OK to a WXPayEntryActivity built through Robolectric, and waits for the balance text "当前余额：300钻石". To get there, MyAreaTest has its own static signIn(phone, nickName). It adds the user through AppApi, posts to the login endpoint, and passes a set-up Activity to CommonValue.loginSuccess, because starting MainActivity from the application context throws without FLAG_ACTIVITY_NEW_TASK. It then waits for LoginInfoManager to report the login and clears the queued started activities. I am dropping the override rather than keeping a registration that the screen will no longer need.

Once the test goes, this signIn override probably has no callers left, so I remove it and the imports it alone used: CommonValue, LoginInfoManager, Robolectric, RuntimeEnvironment and shadowOf. Any remaining signIn calls then resolve to AppTest.signIn, and I still need to check that no other tab-4 test depended on the Activity-context variant. The WeChat-pay-launch test that waits for the "调起支付结果:false" toast stays, and it should still pass once the screen no longer registers for events.